In the tab bar fragment, the field that holds the transfer tab's label is named after "invest", and a comment is needed to explain that it actually points at the transfer text view. This is misleading, especially since the home tab's label is bound to a view whose id mentions invest. The label field should be named for the tab it belongs to, so the code explains itself and nobody mixes up the tabs when changing colors or text.

Right now `TabMainFragment` declares `tabTextInvest` alongside `tabTextHome`, `tabTextAccount`, `tabTextRecommend` and `tabTextSettings`. It binds `tabTextInvest` to `R.id.tab_main_rb_transfer_text` and marks that with a comment saying it holds the transfer tab's label. Meanwhile `tabTextHome` is bound to `R.id.tab_main_rb_invest_text`. So the "invest" name sits on the wrong field, and the comment exists only to make up for that. The reset method that sets every label back to `R.color.tab_font_color` uses the misleading name too. Renaming the field to `tabTextTransfer` makes the name match the view id it is bound to, and the comment can go.

I am leaving `tabTextHome` and its binding to the invest-text id alone. Which tab the home label means is a layout question, and renaming that id would touch resources beyond this field. The rename is private to the class, so the declaration, the `findViewById` binding and the color reset are what need to change. I still need to check the rest of the file, such as the click handler or selection code, for any other use of `tabTextInvest`, since a missed one would stop it compiling. Behavior should not change. A quick check that tapping the transfer tab still highlights its label, and that the reset still clears it, confirms that.